The collection screen no longer builds against the current shared APIs it calls. Its calls to load recommended goods, create the goods list adapter, and set up the staggered grid use argument names those APIs probably no longer have. The selected-goods id list it hands to the collection toggle is typed with nullable elements, which probably no longer fits. The screen should compile again and behave as before: it should still fill the list with "user-center" recommendations when there are no or few saved items, show wish icons, and let users remove favourites singly or in bulk.

The activity calls RecommendedGoodsLoader().loadRecommendedGoods in three places: when paging past the first page of recommended data, when the saved list has fewer than piceInt("20") entries, and in the plain recommendation load. Each call passes named arguments deviceId = "", isOnline = true, the positional noLoginPage, and pageSource = "user-center". The loader's signature probably now names these parameters productId, openNearbyStatus and module, so the old names fail to compile. I will rename the arguments at all three sites and keep the values exactly as they are. That way the request is unchanged: an empty id, the flag set to true, the same page, and the "user-center" module.

The adapter constructor is the awkward case. It mixes positional and named arguments: this, mContext, items, then fragmentManager = supportFragmentManager, then positional "4" and "6", then activityPageType, valueTrack_medium, valueTrack_source and isShowWishIcon. The names probably no longer match the constructor. I could chase the new parameter names, but I have to check the constructor anyway to make sure the order is this, context, items, fragment manager, the two codes, page type, two tracking strings and the wish-icon flag. Once I know the order, passing everything positionally removes my dependence on the names. The cost is readability: the two empty strings and the trailing true lose their labels. I will confirm the order against the constructor before I rely on it, because a swapped pair of empty strings would compile silently.

For configureStaggeredGrid the named argument spacing = 0 becomes decorationType = 0. The value stays 0. I still need to look at what decorationType 0 means in the utility so the grid doesn't pick up unexpected spacing or decoration. The rename alone doesn't guarantee the same look.

Both removal paths build chooseGoodId as MutableList<Int?>. One is the bulk delete from the editor bar, the other is the single-item swipe or tap removal. toggleCollection probably now expects a list of non-null Int, so both lists become MutableList<Int>. The ids come from STY_NumberUtils.piceInt, and once the list is MutableList<Int>, that has to return a non-null Int for the add to compile. So no element can become null, and nothing else in how ids are gathered changes. I will keep normalMode = false before the bulk removal, as its comment requires, and keep adapterPosition as a direct index into items.

Other callers of these shared APIs in other modules probably need the same renames and should be checked. Data binding in the cart module only chains to its dependency mappers, so it shouldn't affect this screen. A test should cover three things. A fresh load with an empty or short saved list should append recommended products and set dataSource to 1. Bulk and single removal should pass the expected integer ids to toggleCollection. The adapter should receive COLLECTION as its page type, show wish icons, and get the "4" and "6" codes in their original positions.